The app starts without ads wired in. The ads bridge resolves an ads provider from Koin, but at startup Koin only gets the attribution module, so nothing provides ads. PreferenceStore also never receives the AdMob banner, interstitial and rewarded unit ids, so ad calls read empty ids. Ads need to work at launch, using the configured AdMob unit ids.

Today App.onCreate initializes Console, AppSettings and Analytics. It then stops Koin and starts it again with only AttributionModuleKt.getAttributionModule(), and a comment says the ads module joins when the MAX ads area is in the build. The ads bridge (AdsMessage) is now being moved to the AdMob-style AdsManager API. It injects adsProvider through Koin and reads adRewardedId and adInterstitialId from PreferenceStore. Nothing in startup binds that provider or fills those ids, so the first bridge call either fails to resolve the dependency or loads an empty unit id.

My fix is to write the three ids from the string resources ADMOB_BANNER_ID, ADMOB_INTERSTITIAL_ID and ADMOB_REWARDED_VIDEO_UNIT_ID into PreferenceStore right after Analytics.init. Then I pass AdsModuleBindingKt.getAdsModule() to startKoin next to the attribution module. I keep the ids in PreferenceStore rather than reading resources inside the bridge, because AdsMessage already reads them there. The stale MAX comment goes away. The stop/start pattern stays, so a test host that recreates the application still gets a fresh Koin. I still need to check that those string resources exist in every build flavour. A test should start the app and confirm that KoinJavaComponent resolves AdsManager and that PreferenceStore returns the resource ids.